The processing service test still expects a filter preview to land in the image history: it looks for two entries, undoes back to the load, then checks that a second preview replaces the undone state. That is not the behaviour we want. A preview should only be displayed. The history should gain an entry only when the editor's OK is pressed, so Cancel returns to the loaded image. The test needs to state this rule so it stops guarding the old one.

The current test loads a red image, runs a saturation preview through `service.process`, and checks that the shown bitmap has equal red and blue at (3,3). It then asserts that the `ElementStore` resolved for the URI holds two entries. It undoes to position 1 and expects the original rgb(200, 40, 40) to be shown again. Last, it runs a temperature preview and expects that preview to replace the undone state, leaving size 2, position 0 and rgb(220, 40, 20). All of that assumes a preview joins the history. Under the intended model only the editor's OK keeps a result, and Cancel goes back to the load. So the history should hold just the load until OK is pressed. I still need to check that the service itself already behaves this way; this test should state the rule either way.

I keep the first half, because it still proves the preview is rendered and shown. I drop the undo and replace-after-undo sequence. It only exercised preview entries, so rewriting it around a non-existent second entry would test nothing. The new assertions pin the history size to 1 and require `history.current()` to still carry rgb(200, 40, 40) at (3,3). That catches any preview leaking into the store. A short comment explains the OK/Cancel rule. The test name changes to describe load-joins and preview-only-shown. The `ImageFilterTemperature` import becomes unused and goes with it. Undo across real history entries, created through OK, probably deserves its own test elsewhere.